The new-contact counter helper in the component package has a long, awkward name. Its methods are vaguely named too: "save" actually increments a count, and "number" means a count. Callers are hard to read. The helper and its methods should get short names that say what they do, and every call site should use them.

Today DMContactNewlyIncreasedController exposes saveNumberForContact, saveNumberForMobile and clearNumberForContact. ContactSyncTask calls saveNumberForContact(1) for each friendship whose attention is not "-2" or "-1". UpdateMobileListinfoTask calls saveNumberForMobile(1) when a new mobile entry belongs to a user whose type is neither "-2" nor "-1". In MessageMyAttentionsAdapter, setNewlyCount stores the value and clears the contact count. "Save" hides that each call adds to the count, so I'm renaming the class to ContactCounter with addContactCount, addMobileCount and clearContactCount. These names match what the calls do.

This is a pure rename. Behaviour must stay identical, and the comment above setNewlyCount must name the new class. I'll update every import and call site. Other callers beyond these three probably exist and still need a search, including any mobile-count clear method. A test should check that adding increments, clearing resets the contact count, and that the mobile count stays separate.